The dependency modules build their view-model handles with a project-specific lazy wrapper, `LazyInitializer.create` returning `LazyValue`. The rest of the codebase uses Kotlin's standard lazy type. The modules should move to that standard type. Several local names are also misleading or misspelled, such as `profileViewModelProvider` for a BookingViewModel and `pikcupViewModelProvider`. They should be corrected so the wiring reads honestly.

In ProfileModule, the BookingViewModel is wrapped in a `LazyValue` produced by `LazyInitializer.create(new BookingViewModelFactory(vmStore, viewModelFactory))`. Its `getValue()` is then passed into `OnDateSelectedReference`. The variable is named `profileViewModelProvider` even though it holds a BookingViewModel. The sibling modules have the same pattern and similar naming slips: `quoteViewModelProvider` for a PaymentViewModel, `scheduleFactoryProvider` and `factoryProvider` for a PairingFinalizationViewModelImpl, and `pikcupViewModelProvider`. I'll replace the custom type with `kotlin.Lazy` built via `LazyKt.lazy(...)`. Since `getValue()` is the accessor on both types, the call sites change only in the variable name. Each variable gets a name matching the type it holds.

This relies on each factory, here `BookingViewModelFactory`, being usable as a Kotlin `Function0` for `LazyKt.lazy`. Those classes probably need a look and may need to change in the other files. Once nothing references `LazyInitializer` and `LazyValue`, they can probably go.

The default `lazy` is synchronized, which is fine here. `getValue()` is called immediately anyway, so the laziness buys little. A test should confirm that each module still hands the store-resolved view model to its action reference.